In a staggered grid, the horizontal spacing decoration gives items the wrong outer edges. Each item is placed in whichever column is shortest, but the left and right edges are chosen from the item's adapter position. After a tall item, a cell in the right column can get the left edge and lose its right edge. Spacing should follow the column an item actually sits in.

Right now `getItemOffsets` works out `spanCount` from the layout manager. It then gives `leftEdge` when `position % spanCount == 0` and `rightEdge` when it equals `spanCount - 1`, and half of `horizontalSpacing` on the other sides. That suits `GridLayoutManager`, where items fill left to right. `StaggeredGridLayoutManager` puts each item into the shortest span, so position no longer tells you the column. The fix is to keep a `column` value that defaults to `position`. For the staggered case it takes `getSpanIndex()` from the view's `StaggeredGridLayoutManager.LayoutParams`, and both edge checks use `column`. The grid and the default single-column paths behave as before. I am not computing the column from position arithmetic because for staggered grids only the layout manager knows where the item went.

Two things still need a look. The span index must already be set when decorations are measured. Full-span items probably report an invalid index, and a negative value would match neither edge. The test should use two columns with a tall first item, so item 2 lands under the short item 1 in the right column. It should then assert that this item gets half the spacing on its left and the right edge on its right.